The navigation methods on ResolutionList (lower, higher, highest, lowest) read the sorted resolution set with no synchronization, so a query running while another thread adds or removes resolutions can see inconsistent state or fail. These reads need to be thread-safe like the rest of the class.

Right now lower(), higher(), highest() and lowest() call straight into sortedResloutions, and the comment above them admits they read the backing set without synchronizing. Other parts of the class probably guard access with syncResloutions, the object getSyncObject hands out, so mutations can interleave with these reads. A sorted set's navigation methods are not safe against concurrent structural changes: a lookup can return a stale or wrong neighbour, and first() or last() may throw on a set that is being emptied.

I'll wrap each read in synchronized(syncResloutions) so it uses the same lock, and update the comment to say so. I'm not switching to a concurrent sorted set, because that would change how getSyncObject is used by callers doing compound operations under the lock. first() and last() still throw on a truly empty set, and that stays the same. A test should run concurrent add/remove against these queries and check that results are always consistent.